The download manager and several adapters and activities compare booleans against true/false literals or wrap them in redundant ternaries such as "x ? true : false". Static analysis flags these and they are noisy to read. Clean them up without changing any behaviour.

In the download manager's listener, the pause handler checks pausePending == false, the error handler checks errorPending == false, and the completion path checks FileUtils.renameExtensionlessSegments(fileName) == true. Each of these is just the boolean itself or its negation. I can rewrite them as !pausePending, !errorPending and the bare call. The same pattern shows up elsewhere. CacheAdapter tests hasDownload == true. HistroyAdapter returns data_s.isEmpty() ? true : false. HistoryActivity and CollectionActivity flip allChecked with !allChecked ? true : false. MelonCardItemAdapter computes portrait with cardType == 1 ? true : false.

The point is readability, so the logic must stay exactly as it is. The early returns still fire on the same conditions. Error code 101 stays filtered, the null-callback guards stay, and a true rename result still skips the completion callback and writeFileList. I considered only fixing the manager, but the other spots are the same kind of cleanup and are easier to review together. Nothing new needs a test. Existing pause, complete and error flows, and the select-all toggles, should behave identically.